The fragment-result and composable callbacks around the game screen use meaningless parameter and local names such as obj, obj2 and str, which makes them hard to read and review. Give them descriptive names that say what each argument is, with no change in behaviour.

In ActionDispatchListener, invoke takes obj and obj2, casts them to a String named str and a Bundle, null-checks both, and dispatches GameAction.Resume to the game view model. The names say nothing about the arguments. From the casts and the Function2 shape, this looks like a fragment result listener, so the first argument is probably the request key and the second the result bundle. I'll call them requestKey and result, and rename the String local to key. The bundle local and the checkNotNullParameter labels stay as they are, because those strings are only diagnostic text and changing them adds nothing.

I'm applying the same scheme to the sibling listeners (WebViewResumer, NewGameResultListener, ViewReadyListener, BackgroundImageUpdater, ProfileChangedHandler), the composable lambdas and the coroutine so the naming is consistent. Since only names change, there's no new behaviour to test. Existing tests should still pass, and it's worth confirming that resume is dispatched exactly as before.